Attached-device detection can stay stopped for good. When the user starts an operation that is refused, for example a file upload with no upload path set, the periodic device listing does not come back. Separately, once the periodic task behind detection fails a single run, starting it again does nothing. Detection should always resume after a refused operation, and the scheduler should run again when it is restarted after a failure. Otherwise the device list silently goes stale until the IDE restarts.

The controller probably pauses the device listing before an operation, so the tool and the reader do not fight over the port, and resumes it when the operation finishes. The refusal path probably returns early, after the pause and before any resume. A missing upload path is one such path: the status shows that the path to Upload file is not defined and nothing runs. I plan to tie the resume to every exit, most likely with a finally around the operation start, rather than adding a resume call to each refusal branch. Branch-by-branch calls would break again the next time someone adds a check.

The second cause is in FtScheduler. A periodic task that throws stops repeating, but the scheduler probably still thinks it is running, or keeps its old future, so the next start() is ignored. I will catch the failure so that isRunning() reports false once the run dies, and so that start() builds a fresh schedule. I don't want to swallow the exception and keep repeating, because a task that keeps failing would then log every period. A stop followed by a restart is easier to reason about.

The tests should pin down both outcomes. Refusing an upload with a null path must still lead to more listings than were counted right after the refusal. A scheduler whose task always throws must run exactly once, then report that it is not running, and run a second time after another start(). I also need to check that other callers of pause and resume don't end up resuming twice.